The generated navigation arguments class for the promotion fragment does not build. Its SavedStateHandle paths call methods named `k`, `e` and `f`, which SavedStateHandle's public API does not appear to provide, so `toSavedStateHandle` and `fromSavedStateHandle` fail to compile and the module cannot build. The arguments should be written to and read from a SavedStateHandle through the real API. The current rules must stay as they are: a missing `isFullscreen` means true, and a missing `promotion` is rejected.

Right now `toSavedStateHandle` stores `isFullscreen` and `promotion` with `result.k(...)`. `fromSavedStateHandle` checks for keys with `savedStateHandle.e(...)` and reads them with `savedStateHandle.f(...)`. It is unclear what these short names are meant to be. The public SavedStateHandle API offers `set`, `contains` and `get`, and the way each call is used lines up one-to-one with those. The fix is to call the real methods by name.

I could add small extension functions called `k`, `e` and `f` on SavedStateHandle so this file compiles as it is. I won't do that. It hides what the code does and leaves meaningless names that every other args class would copy. Using `get` is enough here because the type is inferred from the declared locals, `Boolean?` for `__isFullscreen` and `PromotionPresentation?` for `__promotion`, so no explicit type arguments are needed.

The logic around the calls stays the same. An absent `isFullscreen` key gives true. A stored null flag is still handled by the existing null check, which the comment calls an error. A missing `promotion` throws IllegalArgumentException with the "Required argument" message. A promotion type that is neither Parcelable nor Serializable still throws UnsupportedOperationException.

Other code in the project is being changed at the same time to build against the current base classes. PopupFragment now extends NetworkCallFragment, and its subclasses are being adjusted to match. Other generated args classes probably use the same short names and still need a look.

Tests should do a round trip through `toSavedStateHandle` and `fromSavedStateHandle` and check both fields come back equal. They should also check that an absent `isFullscreen` yields true, that an explicitly null flag is rejected, and that a missing `promotion` throws IllegalArgumentException.